After a user picks a language on the language screen (for example French) and later switches back to "System language", the app's screens should return to the device's own language instead of staying in the last chosen one. Every screen should follow that single stored choice.

Today `attachBaseContext` in `BaseActivity` reads the stored language. If it is empty, it passes `newBase` through untouched. Otherwise it copies the resources configuration, calls `setLocale(Locale(language))` and attaches a configuration context. This logic lives only here. Whatever the language screen or other code does to apply a choice probably works on its own path, so nothing holds the device's original locale to go back to when "" is saved. I want one place, `LocaleHelper`, that owns the locale state and the wrapping. `BaseActivity` will record the chosen language in `LocaleHelper.defaultLanguage` and attach `LocaleHelper.wrap(newBase)`, which makes the `Configuration` and `Locale` imports unnecessary here.

The empty branch stays as it is in this file, so bringing the device locale back has to happen in the helper or where "" is stored. That still needs a look across the other changed files. The test should pin the whole path. It checks that a newly built language screen comes up in French after French is chosen. It then checks that choosing "System language" stores "", and that a new `MainActivity` reports exactly the device's first locale.